The comic camera screen still calls image loading, image compression, toast messages, the view-model lookup and a charset through names whose meaning is unclear. It can't be read or maintained, and it doesn't match the other AI-effect screens, which are moving to the project's usual libraries. Please bring this screen in line with them, keeping the same behaviour. Also fix the before/after slider: the cropped comic overlay comes out narrower than the slider position. For example, a 1000 px wide result at the midpoint is cropped to 448 px instead of 500 px. The overlay should keep the same share of the bitmap as it covers of the screen.

Right now the comic camera activity does its usual work through unclear names. It loads the source picture into `iv_now_picture` and later the decoded comic into `iv_change_picture`. It compresses the file at `mImageUri` with four numeric settings and a listener. It encodes the Base64 bytes with a charset constant, shows errors as toasts, and gets `HsAiViewModel` in `initVM` through a long call taking `this`, the class and two nulls. The sibling screens (portrait leave-color, change hair, expression) are being moved onto Glide, Luban, `ToastUtils` and Koin's `getViewModel`. This screen should use the same calls so the behaviour is easy to follow and matches theirs.

The mapping follows from what each call does in context. Image loading becomes `Glide.with(...).load(...).into(...)`, for both the path and the decoded byte array. Compression becomes `Luban.compress(this, file)` with `setMaxSize(2048)`, `setMaxHeight(1920)`, `setMaxWidth(1080)`, `putGear(4)` and `launch` with an `OnCompressListener`. That matches the limits the portrait leave-color screen now documents: 2048 KB, at most 1080 × 1920, gear 4. The `onStart`/`onSuccess` bodies stay as they are, apart from the charset. The charset for `beautyImage.toByteArray` becomes `Charsets.UTF_8`. Toasts for "请先安装微信", "图片获取失败" and `it.errorMessage` become `ToastUtils.showShort`. `initVM` returns `getViewModel<HsAiViewModel>()`. I'd rather match the siblings exactly than add a local wrapper, because the point is that every screen reads the same way.

The real bug is in the seek bar handler. The crop width is computed as `(mBitmap.width / 128) * progress`. The division truncates first, so the whole remainder is lost at every step. With a 1000 px bitmap the per-step width is 7, so progress 64 gives 448 px. The view itself is sized from a float ratio of the screen width, so the overlay image and its view drift apart. The further right the slider goes, the more they drift. Even at progress 128 the crop is 896 px, not the full 1000. Multiplying first, `mBitmap.width * progress / 128`, gives 500 at 64 and exactly the width at 128. The product of a bitmap width and a progress of at most 128 stays far inside `Int`, so the reordering adds no overflow risk. I'll rewrite the comment above it to describe the proportional crop.

Edge cases. At progress 0 the width is still 0, as before, and `Bitmap.createBitmap` rejects a zero width. Whether the handler guards against that still needs a look; I'm not changing it here. The crop is taken from `mBitmap`, which is probably rebuilt from `Base64Util.decode(mComicImage)` on each change rather than cropping an already cropped bitmap. I should confirm that, or the proportional math compounds. The `mComicImage == null` early return keeps its message, now through `ToastUtils`.

Other changes: the imports for Luban, `OnCompressListener`, `ToastUtils`, Glide and Koin's `getViewModel` replace the unclear ones. `DecimalFormat`, `DecimalFormatSymbols` and `Locale` stay. The WeChat share branches and the observer that sets the seek bar to `128 / 2` keep their logic; only the toast call changes.

A test should pin down the crop width as a pure function of bitmap width and progress. For width 1000 it should give 500 at progress 64 and 1000 at progress 128, and for an awkward width like 1001 at 64 it should give 500 rather than 448. It should also check that the compressor receives 2048, 1920, 1080 and 4, and that a successful compression posts an `ImageBaseBean` with UTF-8 encoded Base64 to `getPortraitMakeup`.